Names in the dispatch and remote-connection code do not say what the classes really are. The posted runnable is a generic-sounding TaskRunner, and ClientConnection sits under the shuffle remote package. The names should match each class's role and real location, so callers like MainActivityCallback read correctly and keep compiling.

In MainActivityCallback, case 1 logs "Checking if dialog is still appearing". It then posts a dispatch object built with code 20 and the callback itself through I_2.M. That class is imported as app.dispatch.TaskRunner, a name that describes nothing. The callback also imports ClientConnection from app.shuffle.remote, next to ConnectionCallback. I am renaming the dispatch class to ClearCacheTransaction across the project. ClientConnection's import changes to app.wamp.transport, where the new SpotifyHandler service also takes it from. Behaviour stays the same: code 20 and the `this` argument are unchanged, and ConnectionCallback keeps its app.shuffle.remote import.

I am not adding an alias or leaving TaskRunner behind as a wrapper, because every call site can simply be renamed. Those sites include CombineClickListener (code 7), DeletePlaylistClickListener (code 10), and EventStoreTask (codes 26 and 27) and its comments. Any remaining TaskRunner references still need a look. A test should check that case 1 still posts code 20 with this callback.